Core resources bundled with the app are not picked up by the core resource step. After the step runs, the bundled files never get FileInfos rows with their versions, so the app does not know it already has them. Bundled copies should be matched and recorded at their versions.

In MyResourceHelper, version.vs is read and coreResMap is filled with keys that are the MD5 of the resource path alone. The filelist names core resources as coreRes/ followed by the MD5 of "path?v=version", so lookups against coreResMap probably never match. The bundled assets are then not treated as copied, and FileInfos gets no row for them. I will build the key the same way the filelist does, with the coreRes/ prefix and the version in the hashed string. Changing the filelist format would be the other option, but that format is produced outside this code. Putting the version in the key also means a bundled asset whose version differs from the listed one will not match, which is the behaviour I want. The comment above the parsing code needs updating too.

In CoreResourceStepTest, next to the existing VersionInfo check, I will assert that FileInfos has curversion 3 for assets/ui/logo.json and curversion 2 for assets/ui/start.txt. longForQuery fails when no row exists, so a file that was never recorded also fails the test. Each assertion carries the file path as its message, so a failure says which file is missing.